Two settings journeys that cross module boundaries do not work end to end. In the voice assistant settings, a signed-in user who has authorised Alexa, opens Alexa, unticks the subscription and confirms should land on the de-authorise page. That page should know which platform is being revoked, and it should actually open. Separately, the help icon on a device's cloud security screen should open the security mode help document. Both paths need to work, and both need to be pinned by the joined-parts tests so they do not quietly break again.

The joined-parts test class already drives real screens through the router. It uses `signedIn`, `RouterExtKt.jumpTo`, `settle` and `screen()`, and checks where the user ends up. It covers things like the device share account editor and back navigation. It does not cover the voice assistant revoke path or the security help icon. Those are the two places where the settings module, the security module and the social auth manager have to agree. If something is probably miswired there, it would be the handoff: the Alexa fragment not starting the de-authorise activity with the right extra, or the security toolbar's right icon not routing to the help document.

For Alexa, the test has to set up an existing authorisation first. It does this by calling `SocialAuthManagerClient.authorise` with an `AuthorityBean` whose client type is "a" and whose name is "Alexa". Then it opens `fragment_works_with_sel_platform` with `key_works_with_platform` set to `fragment_alexa`. It taps `secondMainLayout` to reach `TuyaAlexaFragment`, taps `llBind.cbSubscription`, and confirms the dialog. The confirm step goes through `SignInScreens.tapDialog(R.id.cancelButton)`. Using the cancel id to confirm is unclear, and I should check the dialog's layout to be sure this id really is the positive action. Whatever the fragment does underneath, the observable outcome is an activity started for result. So I read it with `shadowOf(activity).getNextStartedActivityForResult()` and do not assert on internal calls.

What the test should pin down is three things. The started component is `DeAuthorizeActivity`. The `authority_bean` extra is an `AuthPlatFormsBean` whose client type is "a", which proves the stored authority was carried through and not a blank bean. And `DeAuthorizeActivity` can be built from that exact intent with `Robolectric.buildActivity(...).setup()` and has a content view. That last check matters because a correct intent into an activity that crashes on a missing or mistyped parcelable would still be a broken journey. The production side probably needs the Alexa fragment, or whatever helper it calls, to map the authority into an `AuthPlatFormsBean` and launch for result. It may also need the client stub and manifest entries for the de-authorise activity to be reachable from the test.

For security help, the test jumps to `fragment_tuya_security` with `intent_devId` set to a dummy id. It clicks `toolbar.getMIvRightIcon()` on the `FragmentSecurityBinding` and asserts that the current screen is a `WebDocumentFragment`. The device id is arbitrary, so the help route must not depend on the device existing on the local server. I need to confirm that is true of the fragment's setup.

The imports for the new bindings, fragments, `Intent` and `shadowOf` come along with the tests. The remaining work is in the other modules: the click handlers and routes these tests expect, and making sure each fragment's `getMBinding` is reachable from the test.